The SecureStore accessors are named after things they don't hold. The heartbeat period is stored as a "token TTL", and flags such as retry count, force reauth and SDK initialized actually carry auth mode, login and real-name values. Rename them to match their contents so heartbeat and init code can be read and maintained without guessing.

RemoteProcessController schedules the next type 1 heartbeat in schedule() with SecureStore.INSTANCE.getTokenTtlSeconds() times 1000. It does so only while state is not 2 and status is not 1. That value is really the frequency from the init result: InitResultHandler writes it when frequency is positive and leaves it alone otherwise. So it is a heartbeat interval, not a token lifetime. I will switch the controller to getHeartbeatIntervalSeconds and reword the class doc and the refresh() doc to speak of an interval rather than a TTL. The timing logic stays the same.

The same naming problem runs through the other SecureStore users. Every caller has to move together: InitResultHandler, InitFailureHandler, InitCanceled, HeartbeatSuccess, ApiManager and the tests. Otherwise the build breaks, and any remaining callers probably still need a look. The controller test should keep checking that a type 1 heartbeat goes out after init. It should also check that a logged-out answer clears the token and open id and leaves isLogin() false.